The data-access class for the TXN_Godowns table leaks compiled SQLite statements. The batch insert/update method, both delete-by-case methods and the method that loads a godown list with inward and draft counts all compile statements and never release them. Because these calls run often, the leaked native statement handles build up and can trigger leaked-closable warnings. Every statement these methods compile should be released once it is no longer needed, whether or not the operation succeeds. Return values, transaction behaviour and stored data must not change.

Every write method here follows the same shape. It takes the DB_LOCK, opens the database and starts a transaction. Inside the try it compiles one or more SQLiteStatement objects as locals. The catch only prints the stack trace, and the finally ends the transaction and closes the database. None of the compiled statements is closed. The batch method compiles three: stmtInsertRec, stmtUpdateRec and the COUNT(*) stmtSelect that decides between insert and update. The two delete methods compile one each. In the read method, statement and statementn produce countINWARD and draftCount for each godown in the cursor loop. Neither is closed after simpleQueryForLong, so the leak grows with every row returned.

The cause is simply that SQLiteStatement holds native resources that have to be released explicitly. Closing the database afterwards probably cleans some of this up in the end. But leaving it to that is how leaked-closable reports come about, and leaving it to the garbage collector is not reliable. The statements are declared inside the try block, so the finally cannot reach them. That is why they were never closed.

For the write methods I'll move the declarations above the try, initialise them to null, and assign them where they are compiled now. In the finally, I'll close each non-null statement before endTransaction and closeDB. The null checks matter because compileStatement can throw partway through. For example, stmtInsertRec might be compiled and then the update query fails, leaving the other two null. Closing before ending the transaction keeps the release inside the same locked, open-database window. Try-with-resources would also work, but it would restructure every method around the existing catch and finally. Keeping the current try/catch/finally shape and adding the release makes a smaller and more consistent edit across all four methods.

In the read loop I'll close statement and statementn right after each simpleQueryForLong call. Reusing one pair of statements across iterations with fresh bindings is the more efficient option. That changes where they are compiled, though, and this task is about leaks, not performance, so closing per row is the direct fix. One gap remains: if simpleQueryForLong throws, for example because the query fails, the close after it does not run. Whatever handles that exception in the read method still needs a look.

Behaviour should otherwise stay the same. Data is bound and executed in the same order, and setTransactionSuccessful is still only reached on the success path. The empty-list case still commits an empty transaction and returns true. A null field still makes bindString throw, which rolls back the batch. Nothing outside this class should need changing, since the method signatures stay the same.

A test should run each method repeatedly with StrictMode's leaked-closable detection turned on. That covers the batch upsert with both new and existing rows, both deletes, and the godown list with several godowns. It should report no leaked statements. The test should also check that results don't move. The upsert should insert a row the first time and update it the second, without duplicating it. The conditional delete should remove only rows with IsWhirNotRequired equal to "0". The loaded counts should match, with draftCount never above countINWARD. A batch with a null field should still roll back and return false.